The placeholder labels that `transform` passes to `absent` read "unidentified R8 class (...)". The "R8" token is unclear to anyone reading an error or log. These labels should read "unidentified class (...)", in line with the same cleanup of placeholder wording in other files. Consistent, plain wording matters because these strings are what a reader sees when one of these lookups is reached.

`transform` casts `newValue` to String and takes the mapper from `value!!`. Through `absent` it resolves an index mapper, that mapper's transformer, the options list and an offset. It sends `options.indexOf(newText)` plus the offset to the transformer. A non-null result, minus the offset, indexes back into options. A null result gives null. Text not in options is sent as offset minus one, as the comment says. None of that logic needs to change. Only the descriptive labels are wrong: each carries an "R8" qualifier that tells a reader nothing. The offset label appears twice, once on the way in and once on the way out, so both copies must get identical new text.

Another file keeps its label in a constant, `TOGGLEABLE_ELEMENT`, and I could pull these labels into constants the same way. Here the edit is purely textual, so I keep them inline to leave the method's shape alone. The related toggle modifier strings lose their "R8" qualifier too and change "not in this checkout" to "missing". Other `absent` call sites probably still carry the old wording and need a look. If tests match on these messages, they should pin the new text for all five labels and confirm that the transform's results are unchanged.